Stopping sounds does not work in our voice playback helper. Calling stopVoice or stopAllVoice leaves a playing sound running, because the code passes the wrong kind of id to the sound pool. After destoy, the next play can use stale ids from the released pool. When several sounds load quickly one after another, the load-complete callback can play the wrong sound. Calling stop should halt the sound that is actually playing. Teardown should leave nothing stale, so the next play starts clean. Each loaded sound should play itself once loading finishes.

SoundPool hands out two kinds of id: load returns a sample id, and play returns a stream id. stop only works with a stream id. Today voiceList maps a raw resource to its sample id. stopVoice passes that sample id straight to pool.stop, and stopAllVoice loops over voiceList.values() doing the same, so neither reliably stops anything. The play results are thrown away, so the stream id is not available anywhere to stop with.

I'll keep a second static map from sample id to the stream id returned by play. I'll fill it in two of the places a stream starts: the fast path where the sample is already loaded and play returns non-zero, and the load-complete listener in play. stopVoice looks up the sample id in voiceList, removes its stream id from the new map, and stops it if one is present. stopAllVoice stops every recorded stream and clears the map. Keying by sample id fits the existing lookup path through voiceList. The catch is that replaying the same sample overwrites the earlier stream id, so only the latest stream of that sample can be stopped. In the listener a failed play would record 0. stopAllVoice still gates on voiceList being non-empty, which I'm leaving alone.

The listeners close over a captured sourceid. SoundPool keeps only one OnLoadCompleteListener, so each new load replaces the previous listener. If an earlier load finishes after a later one was started, the captured id belongs to the wrong sample. The callback's own sample-id argument, i, is the correct one, so I'll play that in both listeners and record its stream in the listener in play.

destoy unloads the samples and releases the pool, but the old sample ids stay in voiceList. After the pool is rebuilt, play would find an existing entry and call play on an id that means nothing in the new pool. I'll clear voiceList and the stream map inside that branch. Tests should check that play followed by stopVoice actually halts the stream, and that stopAllVoice halts everything. They should also check that after destoy a play goes through a fresh load, and that two rapid loads each play their own sound.